The list-loading use case builds its reactive chain against RxJava types with opaque short names. The imports come from packages like ee1, fe1 and he1, and the operators are single-letter calls such as i, l, h, w, p and x. Nobody reading it can tell which operator does what, or which interface the logger classes implement, without looking each one up. Related use cases are being moved to the readable RxJava API at the same time. This one should be written in terms of the standard io.reactivex types and operator names, with the same behaviour as today.

Right now `LoadListUseCase` takes `repository.getAll()` and chains six single-letter operators, ending in `x(observer)`, then passes the result to `addDisposable`. The comment above the chain says what it does: log each event, the subscription and the disposal under the caller's tag, subscribe on the thread executor, and observe on the post-execution scheduler. Reading the chain next to that comment, `i`, `l` and `h` take `EachLogger`, `SubscribeLogger` and `DisposeLogger`. `w` wraps `threadExecutor` through `af1.a_2.a`, `p` takes `postExecutionThread.dispatcher()`, and `x` subscribes the observer. The logger classes implement `e` over `m_2<T>`, `e<Any>` with a cast to `b_2`, and `he1.a_2`. Nothing about any of this says "RxJava" to a reader.

I'll map each piece to its public name. `m_2` is `Notification` and `b_2` is `Disposable`. `e` is `Consumer` and `he1.a_2` is `Action`. The operators become doOnEach, doOnSubscribe, doOnDispose, subscribeOn, observeOn and subscribeWith. The executor wrapper becomes `Schedulers.from(threadExecutor)`. I'm deliberately keeping `SubscribeLogger` as `Consumer<Any>` with the runtime cast to `Disposable`, instead of tightening it to `Consumer<Disposable>` the way the RDD indicator and zone use cases do. Tightening it would change its signature, and I want this step to rename things only. The comment about the cast throwing needs its type name updated so it stays accurate.

Edge cases are about keeping the order and arguments of the chain exactly as they are. Logging has to stay ahead of the scheduler switches, and the caller tag has to flow to all three loggers. The sibling use cases get the same renaming. Any other code that refers to these logger classes by the old interface types probably needs a check too. A test should subscribe a test observer to a stubbed repository and assert three things. The Each, Subscribe and Dispose log lines appear under the caller's tag, emissions reach the observer, and disposing the handle given to `addDisposable` fires `DisposeLogger`.